Several provider interfaces do the same job: Provider2, Provider3, ValueSource and Provider4. Because of this, factories and consumers such as AssetClickHandler cannot be wired together without conversions or mismatched types. The dependency-providing code should settle on one provider abstraction so that any provider can be passed anywhere one is expected.

AssetClickHandler stores its CustomTemplateAd source as a Provider2 and also takes it as a Provider2 in its constructor. Many factories, though, already depend on Provider4 for their own inputs while implementing Provider2 themselves. A few others still take ValueSource or Provider3. The result is a split type graph. A factory hands out a Provider2, while its neighbours expect a Provider4. I am folding everything onto Provider4 because it is already the type most fields use. Adding adapters between the interfaces would only keep the duplication alive.

Here that means switching the field and the constructor parameter to Provider4. NativeAdController's holder providers, and the factory classes' implements clauses and constructor arguments, change in the same way. Every caller that builds an AssetClickHandler has to pass a Provider4. Any remaining Provider2, Provider3 or ValueSource references still need a look. The compiler is the main check. A test should confirm that the handler resolves its CustomTemplateAd through the provider it was given.